In the application class and the number-pick reminder worker, there are dead local variables and unused imports left behind, such as an unread Constraints local and LoginState locals. They clutter the code and trigger lint warnings. They should be cleaned out with no change in behaviour.

In BaseApplication.onCreate, a local `constraints` is read from `NumberPickReminderScheduler.constraints` just before the channel-creation block and is never used. The `Constraints` import exists only for that local. The `DatabaseErrorHandler` import also looks unused in this file, though I'll confirm it isn't referenced anywhere lower down. NumberPickReminderWorker has the same pattern. `doWork` and the post path assign `LoginState.ISLOGIN` to a `loginState` local nobody reads, `notifyPendingDraws` copies the scheduler's constraints into an unused local, and `ArrayList` seems to be imported for nothing.

I'm deleting these instead of wiring them into something, because nothing consumes the values. The constraints are presumably applied wherever the scheduler builds its work requests, though that still needs a look. One edge case needs checking: reading `NumberPickReminderScheduler.constraints` could, in principle, force static initialisation of the scheduler class. If that initialisation had side effects, removing the read could change when it runs, so I'll check the scheduler's static state. Since behaviour should stay identical, existing tests plus a clean compile and lint run are enough.